When someone opens a group invite and the group changes before they tap Join, the saved group ends up with duplicate members. Joining should write each member exactly once: the current members followed by the new user. Otherwise the group's member list gets corrupted.

DeepActivity listens to the group's node, and each time a snapshot arrives it reads the Group and appends group.getMembersList() onto membersList. Nothing clears the list first. If the group is edited while the invite screen is open (another member is added, say), the second snapshot appends every member again. Tapping Join then writes that inflated list back, probably with the joiner appended to it. The fix is to clear membersList before adding the snapshot's members, so the list always mirrors the latest snapshot. I could compare IDs before adding, but that would keep members who were removed in the meantime. Clearing is simpler and handles removals too.

The test saves a group containing Adam, signs up Badr, and opens the invite screen. It then saves the group again with Adam and Chadi and waits idle. After tapping Join it checks that the stored member IDs are exactly "a c" plus the new user's ID, in that order and with no repeats.